MenuItemSelectionObserver implements a lifecycle observer interface under an unclear name, b0_2, and overrides an equally unclear method, d. Readers cannot tell that it reacts to LiveData changes. It should use the standard androidx.lifecycle Observer contract, so the class is readable and matches other lifecycle code.

Today the class implements androidx.lifecycle.b0_2 and overrides d(Object). That method casts its argument to PickerItem, checks that onItemSelected is non-null, and goes on to invoke it with the menu item. Nothing in the names says this is the LiveData observer callback, so anyone reading the bottom sheet has to guess. Related code elsewhere is moving to the real names, such as ProcessLifecycleOwner.get().getLifecycle().addObserver and Preconditions.checkNotEmpty, so this class should follow.

My plan is to change the import and the implemented interface to androidx.lifecycle.Observer and rename the override to onChanged. The body stays as it is, and so do the config and onItemSelected fields. I keep Observer raw and cast inside the method instead of adding a PickerItem type parameter, which keeps the change minimal. Callers that register this observer on a LiveData probably need no edits, but it is worth confirming that none call d directly. A test should post a PickerItem to an observed LiveData and assert that onItemSelected receives it.